The sign-in screen's data binding no longer matches its view model. The view model now exposes its state and commands under different names: phone, nickname, sendCodeText, backToLoginCommand, selectPhoneCommand, toggleAgreeCommand and openWebCommand. The binding still reads the old ones, so the screen cannot build or bind. The sign-up (submit) button is also only a private anonymous view inside the binding, so the activity cannot reach it to change its state or appearance. The binding should wire every view to the current view-model members and expose the submit button as a public field, without changing how any view behaves.

Right now the sign-in binding implementation reads `timer`, `userName`, `userPhone`, `intentLoginCommand`, `sendSmsCommand`, `checkUserProtocolCommand` and `userProtocolCommand` from `SignInModel`. It does this in two places. The three inverse listeners copy the text of the verify-code button, the name field and the phone field back into the model. `executeBindings` reads the observable fields, registers them, and attaches the click commands. The model probably now calls these `sendCodeText`, `nickname`, `phone`, `backToLoginCommand`, `selectPhoneCommand`, `toggleAgreeCommand` and `openWebCommand`, so every one of those reads has to follow the new names.

I keep this a rename at the member-access level only. The local variables, such as `viewModelTimer`, `viewModelIntentLoginCommand` and `viewModelSendSmsCommand`, and the listener fields keep their current names. That keeps the edit small and leaves the dirty-flag logic untouched. The masks 0x61, 0x62 and 0x68 and the registration slots 0, 1 and 3 are tied to field order, not to names. Renaming every local would add churn with no change in behaviour. I do update the comments that say "read viewModel.xxx" and the listener Javadoc so they name the fields that are really read.

The mapping needs a careful look in a few places. The verify-code button, `btnGetVerifyCode`, stays bound to the same command slot as before, and that slot now reads `selectPhoneCommand`. That name is unclear for a button that sends a code, so I still need to check in the view model that this command really sends the SMS. `mboundView6` goes to `toggleAgreeCommand`, `mboundView7` to `openWebCommand`, and `mboundView9` to `backToLoginCommand`. Each is the same view and the same slot as before, only with the new model member.

For the submit button, I could leave it as the private `mboundView8` and add a getter. But the binding base class already exposes the other id'd views (`btnGetVerifyCode`, `userCode`, `userName`, `userPhone`, `userPwd`) as public final fields set through the protected constructor. Following that pattern means adding an `AppCompatButton` parameter to the `ActivitySignInBinding` constructor and passing `bindings[8]` from the implementation's super call. The implementation then drops its own `mboundView8` field. It clears the tag on `submitButton` and attaches `signInCommand` to `submitButton`. The view index stays 8, so the mapping from the layout does not move. The base constructor signature changes, so any other subclass or direct caller has to pass the extra argument. I still need to search for those. The activity can then use the new field in place of any `findViewById` lookup.

Edge cases stay as they are. Each inverse listener still does nothing when `mViewModel` is null or the target field is null. The command reads are still guarded by a null model, so a rebind without a model attaches null commands, as it does today. The button text is still registered on local field 0, so a countdown written into `sendCodeText` still refreshes the button label.

A test should check several things. Setting `sendCodeText` updates the verify-code button text. Typing into the phone and name fields writes into `phone` and `nickname`. A click on the public submit button fires `signInCommand`. A click on the verify-code view fires `selectPhoneCommand`. A click on the back-to-login view fires `backToLoginCommand`. The agreement toggle and the protocol link fire `toggleAgreeCommand` and `openWebCommand`. The test should also confirm that the submit field is non-null right after inflation.